Every Robolectric screen test carries its own identical private copy of the helper that idles the main looper until a condition holds or a timeout passes. Any tweak must be repeated across many files, and the copies can drift. One shared version is wanted.

ProfileEditTest defines a private idleUntil. It loops for up to 10_000 ms, idling the main looper through shadowOf and sleeping 20 ms between checks, until the condition is true. It returns silently on timeout. The same body is pasted into the settings, language/timezone, join-sheet, leaderboard, login, sign-up, happening-now and change-password tests. I will move it to one top-level object, engage.EngageTestSupport, and import idleUntil from there, so call sites stay exactly as they are.

A base class is the other option the code suggests, but the tests share no parent and a static import is less intrusive. The behaviour must not change: same timeout, same poll interval, and still no failure on timeout, so existing assertions keep doing the checking. In files where Looper or shadowOf are now unused I drop those imports. Here shadowOf stays imported, and whether Looper is still needed is worth a look. Re-running these tests unchanged is enough to confirm the shared helper behaves the same.